CList.update reads input through bare numeric key indices (0, 2, 4, 5, 6). This makes it hard to tell which keys confirm, cancel or scroll the list. It also ties the list to one particular key numbering. The list should read the same logical keys through the named key identifiers that Input already offers. Its behaviour should stay as it is now: the same confirm, cancel and held-scroll handling.

Today update() checks Input.pressed(4) or (5) for confirm, but only on a non-empty list, and 6 for cancel. It checks 0 for up and 2 for down, with the held flag true so that the uf/df counters repeat a move every DELAY frames. The doc comment also talks about "keys 4/5" and "key 6". The magic numbers say nothing to a reader, and they can drift if Input's key layout ever changes. I plan to swap each literal for the matching named field on Input: confirm, confirm1, cancel, up, down. I also need to confirm that those fields exist and hold exactly 4, 5, 6, 0 and 2. I'd rather reuse Input's names than define local constants in CList, because Input is the single source of truth for the layout.

Nothing else in the control flow changes. The animate guard, the Input.clear() calls, the isChange branch, the counter cycling and the early return on up all stay as they are. The comment needs rewording so it names the keys instead of the numbers. A test should drive each named key and check that the return codes are 2, 3 and 1 as before. It should also check that confirm on an empty list still returns nothing, and that held up or down still moves on the first frame and then once per DELAY.